The personal page fragment no longer fits the framework and host code around it. Its host lookup, skin updates, image-request pausing, scroll-helper wiring and dynamic-list refresh all depend on calls and types the rest of the app has since replaced, and other call sites have already been updated. The personal page should work against the current APIs with unchanged behaviour. The account menu should appear only when no host is found. Image loading should pause and resume as it does today. The header background should follow skin and night-mode changes. Posting or refreshing a dynamic should still update the list.

Today the fragment finds its host through the page listener interface. `initUserInfo` returns the current activity if it implements that interface. Otherwise it walks the support fragment manager looking for a fragment whose simple class name is "CommunityDispatchFragment", and inside it the child tagged "TAG_MINI_VIDEO_UP_DOWN". It keeps the last match. `initArguments` sets `hasPageListener` only when a host comes back, and `onActivityCreated` shows the account menu when that flag is false. The rest of the class calls the old skin engine, `ImageLoader.pause/resume`, the scroll helper's `setScrollableFragment`, `addDynamic`/`refresh` on the dynamic tab, and overrides `applyHeaderSkin` from the base header fragment.

Those entry points have moved. The neighbouring code points the same way. Another adapter now loads images through `ImageLoader.getInstance().displayImage`, and other classes have moved to renamed framework helpers and builder methods. Hosts on the personal page now implement a personal host callback interface in the dynamic callback package, so the lookup has to test for that type or it will never find a host. If it never finds one, the account menu shows even when a host exists.

I want a straight rename and no redesign. Every `instanceof`, cast and return type in the host search switches to the callback type. `SkinEngine` calls become `SkinManager2`. `pause`/`resume` become `pauseRequests`/`resumeRequests` with the same arguments. All three scroll-helper sites call `setScrollableView` with the fragment they passed before. The dynamic tab gets `insertDynamic` followed by `reloadData`, and the single-refresh path uses `reloadData`. The skin hook becomes an override of `updateSkin`, which still calls super first and then sets the header title container background. The old `@see` to `applyHeaderSkin` can't stay, so I'll replace it with a plain description. I could rewrite the lookup to stop matching on class-name strings, but that would change which host is found, and this step should not change behaviour.

Several edge cases must stay as they are. `hasPageListener` keeps its previous value when no host is found. Once a host is typed as the callback, the `instanceof` check is always true when it is non-null, which was already the case with the old type. The child search keeps taking the last match. The image pause condition is unchanged: resume only when visible, after activity creation, and with the selected tab equal to `resolveTabPosition(10)`. Everything else pauses. The field name `hasPageListener` stays, and only the comment mentions the new type.

Other things need a look before I'm done. The community mini-video fragment and any hosting activity must actually implement the callback. `PersonalHeaderFragment` must declare `updateSkin` and no longer declare `applyHeaderSkin`, or the override annotation breaks. `PersonalContentDynamicFragment` must expose `insertDynamic` and `reloadData`. The scroll helper's `setScrollableView` must accept a `ScrollAbleFragment`. `SkinManager2` should offer `setTextColor` and `setBackground` with the same view-and-resource signatures.

A test should pin down host detection three ways: an activity implementing the callback is returned directly; a "CommunityDispatchFragment" with the tagged child is found; and with neither, the account menu shows once the activity is created. It should check that image requests resume only under the visibility, creation and tab conditions above. A skin change should apply the header background through the override. Inserting a dynamic should add the model to the dynamic tab and reload it.